Layout code in the shopping cart screen, and in other screens built in code, sizes views with bare -1 and -2 values. Readers need comments to learn that these mean match-parent and wrap-content. Please replace these magic numbers with the standard Android layout constants so the intent can be read directly. Every view must keep exactly its current size, margins and gravity.

In ShoppingCartActivity the RecyclerView goes into contentView through LayoutParamsUtils.linearLayoutParamsWithMargins, with -1 for the width and -1.0F for the height, plus margins of 8, 10, 8 and 66. The bottom bar goes in through frameLayoutParamsWithGravity with -1, -2 and Gravity.BOTTOM. The comments next to these calls explain what the numbers mean, which shows they are hard to read on their own. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. I am keeping the existing helpers rather than building LayoutParams by hand, because the helpers also handle margin units and gravity.

The one subtle spot is the height argument, which is currently a float literal. The int constant will either widen to float or select an int overload of the same helper. I still need to check in LayoutParamsUtils that both paths treat negative values as the MATCH_PARENT/WRAP_CONTENT sentinels and do not scale them like dp. ModifyAddressActivity, PhotoSelectActivity and ShoppingCartListtem get the same treatment. A test should assert that the list's params report MATCH_PARENT for both dimensions with a 66 bottom margin, and that the bottom bar reports MATCH_PARENT × WRAP_CONTENT with BOTTOM gravity.